The GraphQL adapters in app.graphql.adapter are written against short, unclear names such as b_2, d_2, q_2, f_2 and g_2, with methods like a, b, p and s1. This makes the variable and response adapters hard to read, review and maintain. Move them onto the readable Apollo Kotlin API so each adapter states plainly which JSON it reads and writes. The wire output must stay the same, and so must the intentional failure when an input type is read.

Today ChapterProgressInputAdapter implements b_2 with HasNextLearnGeneratedWordsQuery as its type. Its b method always raises "Input type used in output position". Its a method writes "chapterId" through d_2.a and then "proficiencies" through d_2.a(ModeScalarAdapter), which probably wraps the scalar adapter for a list. None of these names say what they do. I'm mapping each one to its Apollo counterpart. The base type b_2 becomes Adapter, and its methods b and a become fromJson and toJson. q_2 becomes CustomScalarAdapters. f_2 and g_2 become JsonReader and JsonWriter. The writer's p becomes name, d_2.a becomes StringAdapter, and the list wrapper becomes the list() extension.

The list is the part that needs care. The existing comment says proficiencies are written as a bare list of Mode scalars, so I use ModeScalarAdapter.list() and no object wrapping. That keeps the wire shape unchanged. fromJson keeps throwing the same message, because this query's variables are only ever written.

The sibling adapters follow the same pattern. ChapterIdInputAdapter3 keeps its "chapterID" key. TypedProficiencyAdapter and ProficiencyTypeAdapter have response readers, where s1 becomes selectName. Other callers of these adapters still need a look. A test should write a sample value and check the exact JSON, including the chapterId string and the proficiencies array. It should also check that fromJson still throws.